The advert manager has three faults. The resource parser used for local adverts is never closed after reading. When the default screen is the last one, placement starts on a screen index that does not exist instead of wrapping to the first screen. The comma-separated list of downloaded advert ids is edited by plain substring matching. Removing or re-adding one id can wipe part of another id that ends with the same digits, and ids containing regex characters behave unpredictably. Each id should match only itself.

After the loop that reads local adverts, the parser (probably an XmlResourceParser) is left open. I close it right after the read loop, before placement begins, since nothing after that point uses it. For placement, the comments say we start on the screen after the default and wrap to 0 past the last one. But the start value is getDefaultScreen() + 1 with no wrap, so a default on the last screen gives an index equal to getChildCount(). Taking that value modulo getChildCount() fixes the start and matches the wrapping the loop already does. I still need to check the single-screen case, where the start becomes the default screen itself and the loop may stop at once. That is the right result, since the default never gets a local advert. A workspace with no children would divide by zero, which is probably impossible here but worth confirming.

The "download" preference is a string like "3,12,". Calling replaceAll(id + ",", "") with id "2" also removes the "2," inside "12,". It also treats the id as a regex. The removal check uses contains(id + ","), which has the same false match. The simplest safe form is to match the id only at the start or after a comma, escape it with Pattern.quote, and keep the leading comma with "$1". For the presence check I test startsWith(id + ",") or contains("," + id + ","). One edge case: two copies of the same id side by side only lose one per call. The add path prevents duplicates, so this is acceptable.

Tests should cover removing "2" from "12,2,22," leaving "12,22,", removing the first and last entries, an id with a dot or plus sign, re-adding an existing id without duplicating it, and a default screen at the last index.